The voucher model in the promotion module, and the model classes around it, are written against types and calls whose names are unclear: return types are `c.c_2<...>`, request bodies are `a.aa`, and schedulers are applied with a bare `.a(...)`. The code is hard to read and does not line up with the RxJava and OkHttp APIs the project uses. These classes should use RxJava's `Observable` and OkHttp's `RequestBody` directly. Every model should keep calling the same service methods and keep applying the shared schedulers.

Today `NewVoucherModel` implements `VoucherTemplateContract.VoucherTemplateModel` with four methods. `voucherTemplate` and `voucherTemplateEdit` take a parameter map and return `c_2<VoucherTemplate>`. `newVoucher` and `editVoucher` take an `aa` body and return `c_2<BaseSuccess>`. Each one calls the matching method on `ApiManager.gitApiService()` and then `.a(RxSchedulers.applySchedulers())`. I read `c_2` as the observable type, `aa` as the HTTP request body, and `.a` as the compose step. I am moving all three to `rx.Observable`, `okhttp3.RequestBody` and `compose`.

I am not putting a wrapper or alias over the unclear names. The implementations need the real library types, because the calls only type-check once the service returns `Observable` and the transformer fits `compose`. `VoucherTemplateContract` has to change in step with this class, or the `@Override` annotations break. The same applies to the other promotion models (`NewPhoneModel`, `RechargeModel`, `FullFreeDtModel`, `NewDiscountModel`, `NewFullFreeModel`, `DiscountManageModel`) and to `RetrievePwdStep1Model` with its fully qualified names, each with its own contract. I still need to check three things: that the API service interface declares `Observable` return types and `RequestBody` parameters, that `RxSchedulers.applySchedulers()` returns a transformer that `compose` accepts, and that presenters calling these models are updated where they name the old types.

Behaviour should stay the same: the same service method per call, the body passed through untouched, and the schedulers still applied. A test should confirm that both template calls yield a `VoucherTemplate`. It should also confirm that a `RequestBody` given to `newVoucher` and `editVoucher` reaches `addVoucher` and `editVoucher` unchanged. The main proof is that the module compiles against RxJava and OkHttp.